The vampire screens' tab rendering and the ability icon calls are full of bare magic numbers. Examples are the icon indices 2, 7 and 5 and active-tab values like 4 and 1. There is also a stray "+ 0" in the tab border math. Readers can't tell which icon or tab is meant, and a reordered icon sheet would silently break things. The code should read by name, with no visual change.

In VampireTabs, the SIRED tab draws AbilityHud.drawIcon with index 2 and the SETTINGS tab with index 7. The black border fill ends at x + w + 0, and the "+ 0" does nothing. Other callers pass raw ints as well. SiredScreen hands 4 to render and click, QualityScreen uses active = 1, and the menu button draws icon 5. None of these say what they refer to. If the icon atlas or the tab order changes, every literal has to be hunted down by hand. I'll use named icon constants from AbilityHud and tab constants from VampireTabs.

Keeping the ints as the API and naming them is less churn than bringing in an enum. The comparisons against SIRED and SETTINGS in the tab code already use names. The edge case is getting each value right. ICON_FEED_BLOOD has to resolve to 2, ICON_SETTINGS to 7 and ICON_FEED to 5, and SIRED and QUALITY have to keep the numbers the screens passed before. Otherwise the wrong icon or tab highlights. The remaining call sites still need checking for leftover literals. A test could pin down that the constants keep those values, and that the tab border rectangle is unchanged.